The pay-by-QR screen and several other activities do not compile. Every place that should pop up an error dialog, whether for a generic failure, a missing record or a server status description, uses a call form the Java compiler rejects. Until this is fixed the app cannot be built. Users who hit a failed QR payment, or who skip a required selection, need to see the proper error message in a dialog instead of nothing.

In PayQRActivity each catch block, and the branch that handles a non-success status, calls com.lordavio.utility.ShowErrorDialog(...) directly. That fully qualified name refers to a type, not a method, so it cannot be invoked. The intent is clear: show either the ERRSomeProblemOccured string or the status description on the current context. The text is localized through utilityClass.getStringOneIn with Translations and lang, or falls back to the raw statusdescription. The fix is to call the static method on the class, com.lordavio.utility.ShowErrorDialog.ShowErrorDialog(message, context). I still need to check that this class has a static method taking a String and a Context.

I could import the class and write ShowErrorDialog.ShowErrorDialog(...). I am keeping the fully qualified form instead. It leaves the import section alone, keeps each change to a single call site, and follows the style the neighbouring activities already use. The arguments and the surrounding control flow stay exactly as they are. Only the callee expression changes.

The same broken pattern appears in UniversitySelectFeesPaymentActivity and ElectricityExpensesActivity, and probably in more activities, so I am fixing all of them. RegistrationActivity also looks up R.id.title through com.facebook.R. I am pointing that lookup at the app's own com.lordavio.activity.R, which probably means the app's own layout needs to define a title id. The main check is that the project builds cleanly. After that, a test should force a failure in the QR payment flow and confirm the dialog shows the generic error text. It should also check that a non-success status shows the translated description.